HT101_UnwellActivity still casts to FamilyHistory every time it reads from unwellList or unwellListTmp, even though the elements are already typed. These redundant casts trigger lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In HT101_UnwellActivity there are three places that read a FamilyHistory and cast it first: the list's onItemClick reads from unwellListTmp, and the two setDiseaseList overloads read from unwellList, one by position and one by matching the disease. The casts compile without complaint and are flagged as redundant, so the lists are probably declared with a FamilyHistory type parameter. The fix is just to drop the casts and let the generic type carry the value. The index handling, the getIsHave check and the set call back into the list stay exactly as they are. I should confirm the field declarations really are generic before relying on this, because with a raw List the code would stop compiling.

The same cleanup is being done elsewhere: in the item adapter, in the city dialog, in the bitmap cache, on findViewById results, and on a raw Map.Entry loop that becomes typed. So this file just follows that pattern. No test is needed beyond a clean compile. Tapping an item and restoring saved flags should behave exactly as they do now.